In WebRTCRoom, the answer handler names its parameter `localPeer`, but the value is the remote user's id and is used to look up the remote peer. The misleading name makes the signalling code hard to follow. Rename it so the name and the log text say what the value is.

`onAnswerReceived` takes a string called `localPeer` and passes it to `getRemotePeerItem`. When that finds an item with a live `peerConnection`, it sets the remote description and refreshes the video views. The failure branch already logs it as "userId:", while the success branch logs "localPeer:". So the parameter really identifies the remote user who sent the answer, and the name says the opposite. I'm renaming it to `userId` and making the debug log match, so both branches say the same thing. I'm leaving the "onAnserReceived" typo in the failure log alone, to keep this to the rename.

The name is local to the method, so callers are not affected and behaviour does not change. This is purely a readability fix, like the other naming cleanups going in alongside it, such as `onReaderSucc` to `onRenderSucc`. No new test is needed. The existing behaviour, looking up the peer and setting the remote description, should stay the same.